The article reply handler's like action still declares its request with the old `ApiCall` type and imports `XuArchActivity` from a `com.common` package. The other comment and reply handlers now use Retrofit's `Call` and `com.c.ui.arch.XuArchActivity`. This handler should match them so it compiles against the current API and behaves the same as the rest.

Today `ReplyViewHandler` gets a `likeReply` request from `ArticleApi` via `ServiceLocator` and holds it as `ApiCall<XuSimpleNullResult<Boolean>>`, imported from `com.net`. It then finds the hosting `AppCompatActivity` to scope the request to that activity. `XuArchActivity` is imported from `com.common.ui.arch`. The sibling handlers for article comments and video comments/replies are moving to `retrofit2.Call` and `com.c.ui.arch.XuArchActivity`. That probably means `ArticleApi.likeReply` now returns a Retrofit `Call`, and the old import paths will stop resolving.

The smallest fix is to switch both imports and retype the local as `Call<XuSimpleNullResult<Boolean>>`. The `getCanLikeX` guard, the id null check and the activity lookup stay as they are. I still need to check that `CallObserver` and the code that consumes `likeReply` further down accept a `Call`, and that `XuArchActivity` in its new package exposes the same members this handler uses. A test should confirm that tapping like on a likeable reply with a non-null id sends exactly one request. It should also confirm that nothing is sent when `getCanLikeX` is false or the id is null.